Many camera adjust panels decide whether to reopen the kept serial channel by comparing ctrlmode against a bare literal, written as 111 in some places and 0x6f or 0x6F in others. Readers can't tell this means "camera control offline". The check should read clearly and consistently in every panel.

Today each panel reuses keeper.camlinkparm[unit] when option bit 4 is clear and parms already exist. It then sets open = 1 only when an image object exists and keeper.camstate[unit].ctrlmode is not 111. Some panels write that literal as 0x6f or 0x6F. It is the same value, but the mix hides that this is one shared meaning, and the comments repeat the bare number. I'll compare against a named CameraState.OFFLINE constant everywhere and update the comments to say OFFLINE.

I'm keeping the per-panel condition rather than pulling it into a shared helper. That keeps behaviour byte-for-byte identical and the change mechanical. The constant must equal 111 exactly. Every panel that tests ctrlmode against 111 or 0x6f has to be caught, including those not covered here. A test should check that reused parms are reopened when ctrlmode differs from OFFLINE with an image present, and stay closed when ctrlmode is OFFLINE or there is no image.